The schedule screen's event handlers no longer line up with the schedule fragment. The fragment has moved to a new view-binding type, exposes its view models differently, and the helpers for web links, category names and the date picker have changed. As a result, the network-error snackbar, the member badge count, the member filter dialog, the date picker, link taps and the category and member filter labels are all broken. I want every one of these reactions to behave exactly as before, now working against the fragment and helpers as they currently stand, so the schedule screen builds and responds normally again.

NewsPagerLambda is a single Function1 whose switch on a case number covers the schedule fragment's reactions. These include a snackbar on a failed fetch, navigation for tapped links, the member count badge, filling the member list view model before opening MemberFilterDialogFragment, seeding the date picker, and setting the members and category labels on ScheduleViewModel before applyFilters and reload. Today it reaches into ScheduleFragment in the old way. It types binding as ButtonsCoordinatorBinding, calls getValue() on the memberViewModel and headerViewModel lazies, and casts the results to ListViewModel and DateViewModel.

The fragment no longer matches that. Its binding is now a FragmentScheduleBinding exposed as a field. That type wraps the old ButtonsCoordinatorBinding as dateFilter and re-exposes coordinator and a CountBadge named badge. memberViewModel and headerViewModel are now public Kotlin properties backed by activityViewModels. From Java that means I call getMemberViewModel() and getHeaderViewModel() instead of unwrapping a lazy and casting. The snackbar case and the badge case keep their bodies. Only the declared type of the local changes, because FragmentScheduleBinding still offers coordinator and badge.setBadgeCount.

For links, both the default branch of the group switch and the later case that always opens a web view stop using WebDirections.toWebView and use d_2.q0 from the glide package. Its name is unclear, but it takes the URL string and yields a NavDirections that goes straight to findNavController().navigate. The local in the later case therefore becomes NavDirections, not NavigationUrl, and the NavigationUrl import goes. The other branch keeps building WebNavigation(webUrl, false). The comment above the later case still names WebDirections.toWebView, so I should reword it to match.

The date picker case now writes the date into the header view model's lastUpdated rather than date. I still need to check that DatePickerFragment reads that same field; otherwise the dialog opens on the wrong day. The category cases switch from getLabel() and label to getCategoryName() and categoryName on FilteringCategory and FilteringCategoryAll. This assumes those classes expose the name under that spelling, which needs a look too.

Two calls to Kotlin library functions drop their compiler-shaped forms. The pending entries become new ArrayList(filteringMembers) instead of toMutableList. That is still an independent mutable copy, so edits in the dialog do not touch container.currentFiltering, and a null list fails either way. The members label calls joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. That matches the defaults the bitmask call relied on, so the label text should not change. I prefer these over the $default synthetic, which depends on a parameter mask that is easy to get wrong. ScheduleViewModel now declares membersLabel, categoryLabel and the category, date and members fields that these cases assign, so the assignments have somewhere to go.

A test should pin down the behaviour that must survive the move. Any emission on the error case shows the long snackbar with error_network_fetch, whatever its payload. A non-null count reaches the badge, and a null count is ignored. The member case fills entries, a separate copy for pendingEntries, and member_filter_limit as selectedIndex before the dialog shows. Members join with "," with no brackets. The category label takes the chosen category's name, and choosing "all" resets it to the all-category's name. Both link paths navigate with the directions built from the URL string.